The audio screen's activity is hard to read and risky to edit because it passes bare numbers to Android APIs. Visibility is set with 0, 4 and 8, permission results are compared against 0, dialog buttons are matched as -1 and -2, and sound types appear as 1, 2 and 4. The volume stream, menu action flag, preference mode, phone type and API level are also plain numbers. Please have each of these read as the platform's own named value, with no change in behaviour. The related service and Shoutcast lookup code needs the same cleanup.

The activity works, but it talks to the framework in raw integers. setVisibility gets 0, 4 or 8. checkSelfPermission and the permission result array are compared with 0. The rationale and write-settings dialogs switch on -2 and -1. setAsSound and getSoundTypeName use 1, 2 and 4 for ringtone, notification and alarm. setVolumeControlStream gets 3, setShowAsAction gets 2, and getSharedPreferences and getPreferences get 0. isCellularPhone compares getPhoneType against 0, and canWriteSettings compares SDK_INT with 23. Several of these already carry comments explaining what the number means. That shows the intent was never obvious from the code, and a wrong digit would compile without complaint.

The fix is to replace each literal with the framework constant it stands for. That means View.VISIBLE, INVISIBLE, GONE and NO_ID; PackageManager.PERMISSION_GRANTED; DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE; and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. It also covers AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS, Context.MODE_PRIVATE, TelephonyManager.PHONE_TYPE_NONE and Build.VERSION_CODES.M. Each one has the same value as the literal it replaces, so behaviour cannot shift. I need imports for PackageManager, AudioManager and RingtoneManager. Context, View, DialogInterface, MenuItem, TelephonyManager and Build are probably already imported, since the file uses them, but I will confirm at compile time. The same treatment applies to AudioService, where the notification channel check uses 26 and becomes Build.VERSION_CODES.O. ShoutcastInfoTask compares the response code with 200, which becomes HttpURLConnection.HTTP_OK.

I have to be careful about which numbers are framework values and which belong to the app. pendingRequestCode uses 1 to 3 as the app's own request codes. The switches on it keep their literal case labels, and only the sound type passed to setAsSound becomes a RingtoneManager constant. Code 3 maps to alarm, which is 4 and not 3, and that asymmetry is exactly what the named constant makes visible. The -1 written to pendingRequestCode and pendingRequestIndex is a "nothing pending" sentinel, not a button id, so it stays. So does the startActivityForResult code of 50. String service names and permission names are not part of this pass.

Switch labels need compile-time constants. DialogInterface.BUTTON_* and RingtoneManager.TYPE_* are static final ints, so getSoundTypeName and both dialog listeners can use them directly as case labels. In the ringtone-on-wifi check in setAsSound, comparing n2 with TYPE_RINGTONE keeps the same condition. The existing explanatory comments become partly redundant. I will leave them rather than widen the edit, and they can be trimmed later.

A few spots need an extra look. The blink handler chooses between VISIBLE and INVISIBLE, not GONE, so the time label keeps its space while blinking. I must keep INVISIBLE there and not normalise it to GONE. The menu code calls setShowAsAction twice on the same item. That is odd, but it is harmless and out of scope for this cleanup.

Since the compiled values are identical, a test should pin the mappings rather than new behaviour. Pending code 1, 2 and 3 should reach setAsSound with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, on both the already-granted path and the permission-result path. An empty result array should still not call setAsSound. getSoundTypeName should return the ringtone, notification and alarm strings for those types. A negative dialog press should reset both pending fields to -1. The play and pause buttons should swap between VISIBLE and GONE according to showPause.